The Xiaomi push receiver reports notification clicks through a Mi Push SDK class called `h_2` with a method `f0`. These names say nothing about what the call does and don't match the SDK's public API. The receiver should report clicks through the SDK's readable, documented client entry point so the code is understandable and maintainable.

In `XiaoMiPushReceiver.onNotificationMessageClicked`, the code calls `super`. It then calls `h_2.f0(context, message)` and hands the event to the `PushNotifiCallback` from `PushBus`. The intent is clearly to report the clicked message back to the Mi Push SDK. The names `h_2` and `f0` are unclear, though, and a reader can't tell what the call does without digging. The SDK's public `MiPushClient` exposes `reportMessageClicked(context, message)`, which states the intent directly. I'll import `MiPushClient` in place of `h_2` and call that method. The arguments stay the same, and so do the `super` call and the callback dispatch.

The same cleanup is happening across the project. `XiaomiPushManager` moves to `MiPushClient.clearNotification`, `getRegId` and `registerPush`. Other files move to OkHttp and RxJava names. So no `h_2` reference to the Mi Push SDK should remain. It's still worth a look that nothing else imports it. A build check plus a quick manual click on a pushed notification should confirm the click is reported and the provider callback still fires.